The assistant (promotion helper) screen has two problems. When the card-count request fails, the loading dialog stays open and the user gets no message. A successful answer also leaves the dialog open. After a recreation such as a rotation, the tab fragments are added a second time, so two lists can sit on top of each other. The dialog should close on either outcome, the failure reason should be shown, and one list should show after recreation.

At present `getAssistCardInfoFail` is an empty method. `getAssistCardInfoSuccess` writes the counts but never closes the progress dialog, so the screen stays under a spinner in both cases. I'll call `dismissProgressDialog()` first in both callbacks, so it runs even when the bean is null. In the fail path I'll also show the server's `msg` as a centered toast. A test can log in as a user who is not a promoter and check that the latest dialog is not showing and that the toast text is "您还不是推广人员".

For recreation: the FragmentManager restores its fragments, but onCreate calls `addActivatedFragment(null)` as if starting fresh, and `fragmentList` and the fragment fields start empty. I could skip adding when savedInstanceState is non-null, but the fields would still be null and tab switching would break. Instead I'll go through `getSupportFragmentManager().getFragments()` before that call and take up any `AssistantActivatedFragment` or `AssistantActivateNoFragment`, assigning the fields and filling `fragmentList`. I still need to check that `addActivatedFragment` skips a fragment that already exists. `DistributorCardActivity` uses the same pattern and needs the same fix. A test should recreate after switching tabs and assert that exactly one fragment is visible, then that switching tabs again still shows one list with the expected card.